The shopping checkout screen does not compile against the view model's current `shoppingPay` result. Its data no longer arrives typed as the WeChat parameter map or the order-info string. Both payment flows (type "1" and type "0") need to build and run again, with their existing null checks.

In both callbacks the activity assigns `resource.data` straight to a typed local. The "1" flow assigns it to `Map<String, String> params`, and the "0" flow to `String orderInfo`. One `shoppingPay` call serves both flows and yields two payload shapes, so its data type is probably now something broader, such as `Object`. That makes these plain assignments fail to compile.

I could split `shoppingPay` into two methods with exact return types. That would change the view model and any other callers, which I would need to check first. Casting at the call site is smaller, and each branch already knows its own pay type. The cast on the map is unchecked and will raise a warning. A payload that is not a Map (for "1") or not a String (for "0") would throw ClassCastException here and never reach a toast, though a Map with non-String entries would pass the erased cast. A null payload casts fine, so the `params == null` and `TextUtils.isEmpty` checks still run. A test should feed each flow a correctly shaped payload and also null data, and confirm the matching toast appears.